When a currency is picked from the currency list popup in the recharge flow, the selection should bind that currency to the account and then open the recharge page. Today that work goes through a separate generated-style block class rather than a readable, directly callable helper method.

Right now CurrencySelectCallback cancels any earlier selectJob. It then builds a RechargeHelper$showCurrencyPopup$1$1$setReal$1 block from the currencies, the index and the helper, and launches that block on the Main dispatcher in the helper's scope. It also fetches Dispatchers.getDefault() into a local that nothing uses. I want RechargeHelper to own this logic itself as a suspend method, setReal(currencies, index). It looks up the currency with getOrNull so a bad index just returns, calls fetchBindingCurrency, then openRechargePlus. The callback then launches a lambda that calls helperRef.setReal with the continuation it is given.

For that to work, selectJob has to be reachable from Java, so it becomes an @JvmField internal field. I can drop the unused default dispatcher local. Still to check: whether the old block class is referenced anywhere else before I delete it.

A test should check three things. An out-of-range index or a null entry does nothing. A valid pick binds and then opens recharge. A second pick cancels the first job.